When the player screen is only paused (not stopped) and a new video is sent to it, the new video does not reliably start at its own saved position. Positions can also get saved against the wrong video. The screen should play the sent video from where that video was last left, and stopping it should store the position under that video only.

Right now onNewIntent calls releasePlayer, resetState and setIntent, and it relies on the next onStart to read video_id and the stored position. A screen that was only paused goes straight to onResume without onStart. So videoId and savedPosition stay those of the old video, and the new video is played and saved under the wrong id. I'll read the id and stored position in onNewIntent itself. preparePlayer should seek to savedPosition only for a freshly built player with no resume position, because a kept resume position is newer. Separately, insertPlaybackPosition leaves hasSavedPosition false, so a second save would probably insert a duplicate row. I'll set it to true after the insert.

The test should pin down the whole path. Save 10201 at 900 and open 10101. Then pause and send 10201 via newIntent and resume. Check that it plays from the stub at about 900. Stop it at 300, then reopen each video: 10201 should be at 300 and 10101 at 0.